The fragments and observers that drive the daily check-in, daily reward status, offers and news screens set view visibility with bare integers, 8 and 0. Comments beside them explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these, and the comments can drift out of step with the code. The calls should use the named visibility constants from the Android View class, so the intent reads directly, with no change in behaviour.

In DailyCheckinRewardsFragment, hideErrorView, the loading-view hider and the streak-layout hider each call setVisibility(8). The error-showing path calls setVisibility(0) on errorView, and a comment explains that 0 is View.VISIBLE. The KDoc on hideErrorView also notes that 8 is View.GONE. The same pattern appears in DailyRewardStatusFragment, OfferListFragment, NewsListFragment, NewsStateObserver, StreakObserver and OffersObserver. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The only problem is that the code doesn't say what it means.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants, so the call sites end up identical and behaviour can't change. A local helper or extension would only add indirection over a constant that already exists, so I'm not adding one. The comments whose only job was to translate numbers go, or get trimmed to whatever they still say. For example, the remark that retryListener fetches the status again stays. In StreakObserver the local visibility int starts as View.VISIBLE and becomes View.GONE, so the label and value still share one visibility. NewsStateObserver needs an import of android.view.View. The other files probably already import it, since some declare View-typed locals, but each still needs a check. One comment in OfferListFragment still says "8 is GONE and 0 is VISIBLE" above code that now uses the names. It is accurate but no longer needed, and I should trim it too.

No new test is needed, because the constants are equal by definition. Existing UI tests that check error, loading and content visibility should pass unchanged.